A page's window shows only its table, with no quick way to narrow the rows by text. Users want a filter box above the table so that only rows with a cell showing the typed text stay visible. This matters on long pages where finding one symbol means scrolling. Commands that act on the selected row must still reach the right row once rows are hidden.

Right now getTabHost in PageTab puts only a JScrollPane around the table into the PagePanel's center, so there is nowhere to type a filter. I'll give PageTab a QuickFilterField and a createToolBar that wraps it in a non-floatable JToolBar. getTabHost adds that bar at BorderLayout.NORTH before the scroll pane. In the constructor I register a filter listener that passes the field's text and column index to table.filterRows. I won't build a TableRowSorter here, the way ColumnFilterItem used to. filterRows in CustomTable matches the rendered label text rather than the raw model value, so both filters use the same rule, and a column of -1 means any cell.

A hidden row means view and model indices no longer line up. CustomTable therefore has to convert row indices in getCellRenderer, getCellEditor, the press and release handlers, and getSelectedRow/getSelectedRows. An empty text should show every row again. A test should type a substring, check that one row stays visible, and check that the selected row maps back to the right page row, as the Symbol-column test does.